In the small white-theme notification layout, the news thumbnail shows or hides based on whether the notification has an image string. The image itself is never put into the view. Notifications with an image should display that picture in the thumbnail, not an empty or stale view.

Today, when dirtyFlags & 0x3L is set, the binding in NotificationSmallSizeWhitethemeBindingImpl reads notificationImage only to compute imgNewsThumbnailViewVISIBLEViewGONE and sets the thumbnail's visibility. Nothing ever writes an image into imgNewsThumbnail. Because this binding's view is probably recycled, a visible thumbnail can show nothing, or whatever was left in it before. The fix is to load the image in the same dirty-flag block as the visibility change, so both follow the same value.

I'll put the loading in a static helper, DataBindingUtils.loadNotificationThumbnail(view, url), and not inline Glide in generated binding code. The helper still needs a look. It should clear any earlier request when the URL is empty, and bind the request to the view the way NotificationsAdapter now does with BitmapImageViewTarget, so a late bitmap can't land in a rebound row. A test should check that an empty image leaves the view gone with no bitmap, and that a non-empty URL leaves it visible with a load started.